The team detail list labels its rows with bare numbers: 11 for the description, 10 for the title, 12 for each video. These numbers have to match the adapter's view types by hand and are easy to get wrong. Rows should be typed by the adapter's named view types, with no change in behaviour.

Today, when building the list on refresh, TeamDetailFragment adds an info row holding the team description as a TitleBean with type 11. It then adds an empty TitleBean row with type 10. After that, each VideoBean from tempList becomes a row with type 12. These literals only work because ObjectVideoAdapter probably switches on the same values. Nothing ties the two together, and the same small numbers mean different rows in other adapters. I'll use ObjectVideoAdapter.TYPE_INFO, TYPE_TITLE and TYPE_NORMAL instead of redefining constants in the fragment, so the adapter stays the single owner of its view types.

Before swapping, I need to check that those adapter constants really equal 11, 10 and 12. Otherwise rows would render with the wrong layout. Other fragments (Expert, VideoAttention, Featured, FindV2, TopicDetailV2) are getting the same treatment against their own adapters. Any click handler that compares tags should also use the constants. A quick check is enough: refresh the team page and confirm the description, the header and the video rows render as before, and that load-more still appends only video rows.